When ads are disabled, or the interstitial controller has no slots, and the controller is set to be notified on skip, it is told loading completed with false, yet loading still goes ahead. Nothing should load in that case; the notification alone should happen.

In the service connection's setup path, if SmartManager.adsDisabled is set or controller.slots is null, every slot is marked finished. Then, if controller.notifyOnSkip is true, completeLoading(false) is called. Only the else branch clears startLoading, so with notifyOnSkip the flag stays true and prepareLoading still runs. The controller therefore gets a "done, false" result and then a real load attempt. With null slots that load probably misbehaves too. The existing comment describes the same either/or, so it also needs rewording to say nothing loads in both cases and the notification comes on top.

The smallest fix is to keep the notifyOnSkip call as it is and clear startLoading after it, for both paths. I keep the flag and don't return early, because the code after this block may still need to run. The rewarded connection has the same shape with completeLoading(0, false), so I fix it and its comment the same way. A test should set adsDisabled, or leave slots null, with notifyOnSkip true and check that completeLoading fires once and prepareLoading never runs. With notifyOnSkip false it should check that neither runs.